The quest islands manager reads as if it were copied from a user manager. A handler for island database updates is named as if it handled cache updates. Local variables call islands "user" or "userBson", and map keys are "uuid" even though they are island ids. This makes the persistence code easy to misread. The names should describe islands and database events accurately, and save behaviour must stay exactly the same.

Today `onIslandCacheUpdate` handles `IslandDatabaseUpdateEvent` and calls `saveQuestIslands()`. Next to it sits `onIslandCacheRemove` for `IslandCacheRemoveEvent`, so the two names suggest both react to cache changes, and they don't. In `saveQuestIsland` the serialized `QuestIsland` is held in `userBson`. In `saveQuestIslands` the map destructuring uses `(uuid, user)`, and the remove handler holds the found island in `islandFromMap`. None of this is wrong, but several names point at users, which hides the fact that this class only persists islands. So I rename the handler to `onIslandDatabaseUpdate` to match its event. I rename the locals to `questIsland`, `islandBson`, `island` and `id`. I also fold the separate `json` temporary into the `Document.parse(gson.toJson(island))` call, so the bulk save builds its document the same way the single save does.

Behaviour must not change. The filter, the `$set` wrapper, the upsert option, the async dispatch and the `exceptionally` logging all stay as they are. The handler rename matters only if something calls it by name. Bukkit-style listeners are found through the `@EventHandler` annotation and the parameter type, so registration should still work, but I still want to search the project for direct calls to `onIslandCacheUpdate`. Because this is a rename only, a test just needs to confirm that a database update event and a cache remove event still write the same documents to `islandCollection` as before.